When either search screen opens, its list of recent keywords does not reliably match the keywords already saved on the device. Both screens should open showing the saved recent searches, so users can pick a past keyword to search again and have it remembered.

SearchAct's onCreate sets the content view, wires the shortcut list's click listener, then reads the intent arguments and runs initRecentSearch and initPopularSearch. Nothing in that sequence reloads the saved keyword history beforehand. So the recent list is built from whatever in-memory state exists, and that is probably stale or empty after a cold start. I want SearchHistory.refresh(applicationContext) to run right after the binding is set up and before readIntentArgs and initRecentSearch, so the recent-search list draws from the stored keywords. I pass the application context because history is process-wide and should not hold the activity.

SearchNewAct needs the same call right after setContentView, since its home fragment shows the same keywords. A test should seed "keyword_history" with "java", launch each screen, and check that the recent list shows exactly ["java"]. It should also check that searching a picked word still records it.